The cart screens (the cart dialog, shopping cart page, product details, product list and shop manager) all rely on a cart helper class whose name and members are opaque one- or two-letter identifiers. Reading code such as `cartManager.e` or `cartBadge.p(...)` says nothing about what it holds or does, which makes cart code hard to review and change. Give the class and its members descriptive names throughout, with no change to behaviour.

In this dialog, `cartManager` is typed as `u4_2`. Its field `e` is cast to a `List` twice: once to size the title string `my_cart_number_of_items`, and once to hand the items to `MultiModeRecyclerAdapter`. Neither `u4_2` nor `e` says that this is the cart or its item list. Other screens use the same class in a second way. In the badge role, `d` holds the menu action view, `e` holds the badge `TextView`, and `p(int)` shows a count. The cart role also has `q()`, which the totals use as the subtotal. So `e` carries an item list in one role and a text view in the other. That is why I am choosing a neutral name, `content`, and not something cart-specific like `items`, which would be wrong for badges. I will name the class `ShopCart` and use `actionView`, `subtotal()` and `showCount()` for the other members.

This is a pure rename, so every reference has to move together. That means the import and both usages here, plus the other fragments, `ShopManager`, and the constructor calls `new ShopCart(0)` and `new ShopCart(9, 0)`. Any files I have not opened yet still need a search for leftover references. The casts and the title that is set once and not refreshed stay as they are. A test should pin down that the dialog title shows the list's size and that the adapter receives the same list instance `ShopManager` keeps, since adapters hold that instance for the shop's life.